In the detail list, toggling copy mode off leaves recycled rows broken. They still show the copy icon and hide the favorite and example icons. Likewise, once the second line is hidden because the chosen language matches the app's own language, it stays hidden on reused rows after the language changes. Each row should show exactly the icons and lines for the current mode and language. The copy icon's accessibility label should also include the row number, not the literal word "position".

In getView, the copy-mode branch hides the favorite and example icons and shows the copy icon. The normal-mode branch only sets the favorite image and the click listeners; it never touches visibility. A row built in copy mode and then reused in normal mode keeps its copy-mode icon state. The english line has the same one-way pattern: it is set to GONE when R.string.lang equals getLanguageList(), and nothing sets it back to VISIBLE. The comment above that check even admits this. Separately, the copy icon's content description concatenates the literal text " position" instead of the position value, unlike the example icon's description.

I'll make every branch set visibility explicitly. Normal mode shows favorite and example and hides copy, and an else branch restores english to VISIBLE. Setting visibility in both branches at bind time is the usual ViewHolder rule and is simpler than resetting state at inflate time, which wouldn't cover reuse. I'll update the comment to match. The test should bind a row in copy mode, switch copy mode off, rebind the same convertView, and check that favorite and example are VISIBLE and copy is GONE.